The command class in app.command.parameter has a "2" suffix (ActionCommand2) with no counterpart, which is confusing wherever it appears. That includes light, garage and control tiles, audio session requests, and the dashboard model and parceling code. Give it the plain ActionCommand name throughout so the code reads cleanly and builds.

In LightTileViewHolder, the dimmer handler reads brightnessBar's progress and declares a local ActionCommand2 command. It only builds and sends it when lastDimmerLevel differs from the new level, and the item is non-null. Nothing here depends on the "2" suffix. The file just imports the class from app.command.parameter. Once the class is renamed, this import and the local declaration must follow or the file stops compiling. The behaviour stays the same: the same level check and the same null guard.

This is a pure rename, not a wrapper or alias, so every reference has to move at once. That covers the LightTile base, GarageTile, ControlTileViewHolder, the audio session requests, and the model and parcel classes. Those parcel classes use ActionCommand2.CREATOR, so the class still needs to expose CREATOR. A clean build is the real check, plus a round-trip parcel test on a list of commands.